The add-on configuration layouts, including the status row, look up their child views through a separate app.resources2.Id holder instead of the app's generated R.id ids. This project-specific indirection should be removed so these layouts use the standard R.id references, consistent with ordinary Android code.

Right now StatusConfigurationLayout inflates Layout2.add_on_configuration_status_layout into itself. It then resolves the icon, the text icon, the name, the description and the right icon through constants on app.resources2.Id. That holder duplicates what the build already generates in com.garlelia.android.crew.R. The sibling layouts (Boolean, Long, LongEnum, Double, String, ButtonedStatus) use the same pattern, so I am moving them all to R.id together. Otherwise the code base ends up half on one scheme and half on the other.

The id names stay exactly as they are. Only the owning class changes, so each lookup should resolve to the same view as long as R.id carries identically named entries. I still need to confirm that. I am leaving Layout2 alone for now, so the inflate call is unchanged. If app.resources2.Id ends up with no remaining users, it can probably be deleted, but I still need to check for other references. A simple inflation test per layout should confirm that every findViewById returns a non-null view of the expected type.